The base list adapter's nested holder type is now called `ItemViewHolder`, and the other subclasses are being moved to the base adapter's current method names. The news tag removal adapter still overrides `bindItem` with the old `ViewHolder` type, so it no longer compiles. Its public selection API also uses naming that differs from what its callers are expected to use. I want this adapter to build again against the base class. I also want its API to read `setData`, `getSelectedList`, `setOnSelectChangeListener` and `OnSelectChangeListener.onSelectChanged`. Its behaviour must stay exactly as it is today.

This adapter wraps each `NewsTagBean` in a `NewsTag` and binds a `CheckBox` per row. When a box is toggled, the tag is added to or removed from `selectedTags`, and a non-null listener is told through `onSelectionChanged()`. `getSelectedTags()` hands back the live list, not a copy. `setTags()` appends unchecked wrappers without clearing earlier items or notifying the view. The immediate break is the `bindItem` signature. It names `BaseListAdapter<NewsTag>.ViewHolder`, which the base class no longer provides under that name, so the override has to take `ItemViewHolder` like the other subclasses.

Beyond the required fix, I am renaming the public surface to a pattern that probably matches how the screens using this adapter expect to talk to it. The interface becomes `OnSelectChangeListener` with `onSelectChanged()`, the setter becomes `setOnSelectChangeListener`, the getter `getSelectedList`, and the loader `setData`. I could keep the old names and add aliases, but leaving two names for each operation invites drift. A straight rename keeps one vocabulary. The cost is that every caller must be updated in the same change, and I still need to look at which fragment or activity implements the listener and calls these methods.

I am deliberately not touching behaviour. `setData` still appends and issues no notify, the selected list stays live, and the null check before firing the callback stays. A test should check three things: toggling a box fires `onSelectChanged` exactly once per change; `getSelectedList` reflects the add and the remove; and a second `setData` call appends rather than replaces. Above all, the project must compile with all adapters overriding `bindItem` against `ItemViewHolder`.